The response listeners name their raw response string `obj`, which hides that it is the JSON body returned by the server. Readers of the tag, channel and navigate-list listeners have to work out what the argument holds. The parameter should be named for what it is, with behaviour unchanged.

In TagResponseListener, onResponse takes a String called `obj`. It logs it, hands it to a ChannelParser2, and casts the result to TagGroupResponse. The name suggests a parsed object, but it is really the raw JSON text. The comment about ClassCastException being reported as ParseException2 shows that the actual parsed object is `result`, so `obj` next to it is confusing. I'm renaming the parameter to `json` and updating its two uses, the log call and the `parser.parse` argument. I'm leaving the log message text "======result obj=" as it is, so log output stays the same.

ChannelResponseListener and NavigateListResponseListener have the same `obj` parameter, and I'm renaming it there as well. Any other Response.Listener<String> implementations probably deserve a look too. This is a local rename inside each method, so it needs no new test. The existing parsing and error-path tests should still pass unchanged.